In the business report list, each redemption row shows its fields in the wrong places. The formatted redeem date appears where the campaign name should be, and the campaign name appears under the date. Each field needs to show in its own view so the report reads correctly.

Right now `bind` in the report adapter's view holder parses `getUsed_date()` and formats it as "dd/MM/yyyy hh:mm:ss". It then puts that string into `campaignName`. After that it writes the localized campaign name, `getName_mm()` for locale "my" and `getName_en()` otherwise, into `redeemDate`. The two text views are simply crossed. The fix is to swap the targets, so the date goes to `redeemDate` and the name goes to `campaignName`.

Swapping the view IDs in the layout would also "fix" the display. But it would leave the field names lying about what they hold, so correcting the assignments is cleaner. The locale branch and `customerId` stay as they are. A test should open the report with a known record and assert two things. The date view must show the formatted date. The name view must show the English name, or the _mm name under the "my" locale.